Group listener callbacks are dispatched through awkward static helpers on GroupManager and its listener wrapper rather than through the wrapper's own methods. The callers that build wrappers and deliver mute and info change events should invoke the wrapper methods directly, keeping event behavior identical.

Right now GroupManager keeps createWrapper private, and GroupListenerWrapper keeps notifyInfoChange and notifyMuteChange private. So ListenerFunction and ListenerTaskRunnable go through GroupManager.wrapListener and GroupListenerWrapper.dispatchMuteChange / dispatchInfoChange instead. I want those callers to call ((GroupManager) target).createWrapper(...) and the wrapper's notify methods directly. To do that I drop private on the three methods and make them package-private, not public, so they are visible only inside the package. I'm making the same change in AliVCIMEngine for createWrapper and the SdkListenerWrapper notify methods, because ListenerFunction handles both engines.

The method bodies stay as they are. Each notify method still checks listener for null before it forwards. The ListenerTaskRunnable case numbers keep their meaning: 0 is mute and 1 is info. Once no caller is left, the static accessor helpers can probably go, but I still need to check their other callers. A test should confirm that a posted mute or info event reaches the registered ImGroupListener with the same groupId and status, and that a null listener is ignored.